The summary search bar only works when its listener is a summary-fragment holder whose search fragment is the summary fragment. Anything else makes the cast throw. The typed query is only logged and never handed to the listener. The view also relies on several helper classes (click, editor-action and text-watcher helpers, tint helpers, a loading search state) that are going away along with the summary screen. The search bar should keep working on its own: it should report the current query to any listener when a search starts and when it runs, and keep its display-mode colours.

Today `performSearch` reads the edit text into `query`, logs it, and then casts `summarySearchListener` to `SummaryFragmentHolder`. It casts that holder's `searchFragment` to `SummaryFragment` and calls `viewModel?.search()` without passing the query. The focus-change path does the same cast and posts a `LoadingSearchState(query)` to the view model's `searchState`. So the view knows the concrete fragment and its view model, and it breaks with a ClassCastException for any other listener. The summary fragment is being left out of the build, so these casts cannot stay.

The listener type already exists as a name. I am giving it a real shape: `onSearchStarted(query)` and `onSearch(query)`. `performSearch` then calls `onSearch(query)` with the string it already built, and the focus path calls `onSearchStarted(query)`. Empty text still becomes an empty string, not null. This route makes the query a parameter instead of something the view model has to re-read. It also drops the dependency on any fragment. The other route the code suggests is to keep casting to some new holder type, but that only moves the coupling somewhere else. The old comment about `postValue` delivering asynchronously no longer applies, because the call is now direct. Whether an implementer posts or sets a value is its own choice.

In `bindListeners` I am replacing the indexed helper objects with lambdas. The search icon click and the editor action both call `performSearch()`, and the editor action returns true. That means every IME action is consumed. I think that is acceptable for a single-line search field, but it is worth knowing. For the text watcher I use `doAfterTextChanged { performSearch() }`. It returns the `TextWatcher` it registered, so I widen the field type to `TextWatcher`, and `onDetachedFromWindow` can still remove that same instance. This does run a search on every text change. It is unclear what the old watcher's index selected, so an implementer that does heavy work in `onSearch` probably needs to debounce. For cancel I set the view's `visibility` to `GONE`. What the old click helper did with index 1 is unclear from its name, so this behaviour should be checked against how the screen expects cancel to act.

For colours, `TimeStateTint.tintFor` goes away. I map `displayMode` directly, in the same `when` style the surrounding code already uses for the cancel button. The search icon takes the hint colour resources: the base one for AUTO, the `_light` one for LIGHT and the `_dark` one for DARK. It is wrapped in `ColorStateList.valueOf`. The cursor drops `CursorTinter.apply`. Instead I call `setTextCursorDrawable(R.drawable.or_edittext_cursor)` and then tint `textCursorDrawable`, which is nullable, with the mode's cursor colour. `setTint` takes an int, which is why the comment still talks about unwrapping `defaultColor`. `setTextCursorDrawable` and `textCursorDrawable` are API 29 additions, so I need to check the module's minSdk and guard if it is lower.

Beyond this view, the summary fragment's imports are already being removed from the activity. Whatever implements the listener needs to adopt the two-method interface. The imports of the old helpers come out of this file, and `TextWatcher` and `doAfterTextChanged` come in. `ColorStateList` must already be imported, since the cancel button uses it.

A test should pin down a few things. With a fake listener, clicking the icon, firing an editor action and changing the text each call `onSearch` with the exact current text. Gaining focus with empty text calls `onSearchStarted("")`. A listener of any type no longer throws. Detaching removes the watcher, so later edits do not call `onSearch`. Cancel hides the view. For each display mode, the icon tint matches the expected colour resource.